The shared status label on `AstroPixelProcessor` is named `statusText`, which reads like a string rather than a Swing component. That is easy to confuse with `RegistrationPanel.cometStatusText`, the actual text. Rename the field so its role is clear, and keep behaviour unchanged.

`ShowStatusLabel.run` disables `movePanel`, then walks `statusPanel.getComponents()`. It sets `contains` when one of them is the very same object as `AstroPixelProcessor.statusText`. If the label isn't there, it clears the panel and adds the label. `ShowClickPrompt` and `RefreshStatusLabel` use the same field: they set its foreground to green, give it the text from `RegistrationPanel.cometStatusText`, then revalidate and repaint. The name `statusText` sits right beside `cometStatusText` in those lines, one a `JLabel`-like component and the other the string, which invites mistakes. Calling it `statusLabel` matches the class names that already speak of a "label".

This is a pure rename. The identity comparison with `==` stays, and so does its comment, now naming `statusLabel`. Equality isn't wanted here; only the one shared instance counts. The field declaration and any other users probably live in `AstroPixelProcessor` and elsewhere, so I need to update every reference, or the build fails. A test only needs to confirm that showing the label still leaves exactly that instance in `statusPanel`, and that it isn't re-added when it's already present.